On a cancelled reservation, the order detail screen's "continue" button should book the same charging gun again. Today it does not. After cancelling a reservation on gun 2 of pile 33010001 and pressing continue, the new reservation is not on that gun, so the user ends up with a different gun than the one they chose, or no booking at all. Continuing should book exactly the gun the cancelled order was on.

The click handler on btn_continue in OrderDetailActivity calls OrderEngine.doRequestChargeOrder with StringUtils.toString(item.find("pileLocal>pileNo")). That value is the pile number, the one the screen shows in tv_char_pile_num (33010001 here). It is not the charger id that a reservation is made against, such as the 1002 passed as charger_id to DoRequestOrderPile. A pile carries several guns, so the pile number cannot say which gun to reserve. Whatever doRequestChargeOrder does with it, it is probably not the original gun. I'll pass the order's charger id instead, read through item.findChargerID(), and leave the rest of the call unchanged. I'm not deriving the gun from the pile number plus the gun label. The order already holds the charger id, and parsing "2号枪" would be fragile.

The existing test builds its order with newOrder(1), and its screen shows 1号枪. That hides the gap between pile and gun, so I'm moving the test to a signed-in user who reserves charger 1002 directly, which shows as 2号枪. After the cancel flow, the test presses continue and accepts the "确认预约" and "预约成功" dialogs. It then takes the order_id from the OrderDetailActivity that starts next and checks that the new order's chargerID is 1002. That pins down that continuing books the same gun, not just any gun on the pile.